The nano-protobuf message classes call size and parse helpers with cryptic names such as aK, T and pz. Readers can't tell what each call does. The task is to call these helpers by descriptive names throughout the generated messages so the serialization code is readable and easy to check.

In CardData, computeSerializedSize adds the byte length of output through CodedOutputByteBufferNano.aK after computeTagSize(1). It sizes isDismissed with CodedOutputByteBufferNano.T(2, …). mergeFrom's default branch calls input.pz(tag) and returns when that is false. Judging by how they are used, aK sizes a length-delimited bytes field with no tag, T sizes a bool field including its tag, and pz skips an unknown field. I want computeBytesSizeNoTag, computeBoolSize and skipField in their place. Same behaviour, clearer names.

The same pattern shows up in Entry, LayerContext, ClientTraceEvent, Srp and AssistData, along with the read helpers aVH and aVI, which probably read int32 and int64. They all change together, or callers break. The helper classes themselves need the matching renames, which still needs a look. A few odd names, like o in ClientTraceEvent, I leave for now. A test should round-trip CardData with isDismissed set and a non-empty output, check that the serialized size is unchanged, and check that unknown tags are still skipped.